Signing up with a college name that contains an ampersand, such as "College of Engineering & Technology", does not keep the full name in the saved profile. An account created on another device also cannot be reliably verified when its owner signs in here. A verification attempt made while offline should end cleanly, and retrying once back online should reach the home screen. Users with such college names or a second device are stuck otherwise.

Right now the verify screen reads the "abc" preferences with a raw mode value of 1 and takes the email from "username". Each time it sends a request it builds a new Volley queue. When the verification response arrives, it reads cr.get(0).getCred() without checking the list, so an empty result throws instead of being handled. I want the screen to use the app's shared request queue and MODE_PRIVATE, and to treat an empty cr as an empty credential. The ampersand problem is probably that the college value is put into the signup URL without encoding, so "&" splits the query. Where signup builds that URL still needs a look. The fix there is to encode the value, not to forbid the character.

The tests should cover two things. First, the existing signup flow, using the ampersand college name, should check that "col" in the preferences holds the whole name after verification. Second, a new case creates the account straight through signup.php with a known code, then signs in here and lands on verify. It enters the code and taps verify while offline, and the progress ring must close. It then taps verify again online and must reach mainpg, with "fr" set to the first name.